The recompose callbacks that the poll components (pressable card, status chip, vote button) and the trip plan screens register are each wired to their own dedicated classes, one of them in an unrelated calendar package. They should point at the shared callback classes instead, with recomposition behaving exactly as before.

At the end of each composable, the code takes the current restart scope from composer.u() and, when it is non-null, stores a callback in scope.d that re-invokes the composable with the same arguments. PollComponentsKt uses PressableCardRestart, StatusChipRestart and VoteButtonRestart for this. The plan composables use TripScreenLambda, imported from app.calendar.ui even though it serves trip screens. I want these call sites to use ShapedLambda, VisibilityLambda, StateForwardLambda and app.trip.DispatchLambda. Those are probably shared callback classes that already exist or are being set up alongside this work, so keeping near-duplicate per-screen classes makes little sense.

The risk is in the constructors. Each replacement must take the same arguments in the same order. For DispatchLambda that includes the trailing integer (19, 20, 21, 22) that picks which composable to re-enter, and for VisibilityLambda the trailing 0. I still need to check that each shared class maps those values to the same targets. Once nothing references the old classes, they can probably be deleted. A test should trigger recomposition of each composable, including the early-return path when tripState is null, and confirm it re-runs with the original arguments.